This TBox-and-mapping driver no longer compiles. The data source manager exception classes, `BlockDefinition`, and the DC/IdC parser exceptions have moved to new packages. The old ones were `it.uniroma1.dis.quonto.datasourcemanager`, `it.uniroma1.dis.quonto.mapping.domain.impl`, and the top-level `parser.exceptions`. The driver needs to build against the current package layout, with its behaviour unchanged, so it stays usable for manually checking TBox and mapping parsing.

Today the driver imports `DataLevelConfigurationException` and `UnrecognizedTypeException` from `it.uniroma1.dis.quonto.datasourcemanager.exceptions`. It imports `BlockDefinition` from `it.uniroma1.dis.quonto.mapping.domain.impl`, and `DCParserException` and `IdCParserException` from the bare `parser.exceptions` package. These classes now live under `it.uniroma1.dis.quonto.core.datasourcemanager.exceptions`, `it.uniroma1.dis.quonto.core.mapping.domain.impl` and `it.uniroma1.dis.mastro.parsers.exceptions`. The old imports no longer resolve. The fix is to point the imports at the new packages. The class names stay the same, so the code that uses them, including throws clauses and catch blocks, needs no edits.

Only these classes moved. `BlockedGAVMapping`, `MappingMalformedException`, `TermMappingMalformedException` and the `eql` exceptions stay where they are. I leave their imports alone, even though `BlockDefinition` now sits in a different package from its old neighbour `BlockedGAVMapping`. The same relocation hits the other drivers and `MastroOntologyAPI`, which also picks up the `QueryReformulator` move into `it.uniroma1.dis.quonto.reformulation`. Those files have to change together with this one, or the build still fails.

This driver has no assertions, so the test is simply that the whole project compiles. I should also search for any remaining references to the old package names, since those would mean a missed file.